When the copy-content screen tries to open a link and no installed app can handle the URL, the app crashes. Tapping such a link should instead fail quietly, without taking down the game or the screen the player is on.

In GameCopyContentActivity, the method that opens a URL sets returnState to true, parses the URL into a Uri, builds an ACTION_VIEW intent and passes it straight to mContext.startActivity. The existing comment already notes the problem: if nothing installed handles the URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen on devices with no browser, or with a scheme no installed app claims.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Nothing opens, and I'll update the comment to say so. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. I'll leave returnState = true as it is, since it is set before the call. Whether that flag is still correct when nothing opens needs a look at whoever reads it. This matches the other hardening here, where the response helpers now also require a non-null data object. A test should run the method with an intent that nothing resolves and confirm that no exception escapes.